The reworked post detail page needs several destinations that the app's central router helper cannot build yet. From a post, a user should be able to open a linked mall goods page by its goods id, optionally noting that it was opened from a community post. After publishing or sharing, a result page with the post's title, text, picture and ids should open. Tapping a post's column should open that tag's list.

ARouterEx is where pages get their Postcards. Most static helpers call build with a route path and attach the extras by name, grouped in nested classes that have private constructors. Today the mall group has helpers such as skipToDailyNew, but none that opens a goods page by id. The post group stops at release and learnSign, and there is no group for tags. The post detail work needs all three. PostDetailBean now carries goods as YouhaohuoTagRelatedGoods and columns as PostImageTagInfo, and YNCommunity records goods opened either from the list or from a picture tag. Without helpers, callers would build the path and key strings inline, and a typo there fails quietly at runtime. So I'm adding skipToMallPageById(long), plus an overload that adds fromCommunity on top of it rather than repeating the route. I'm also adding skipToPostResultActivity, and a new Tag class with skipToTagListActivity following the same pattern.

There is one edge case. The goods bean's goodsId is a nullable Long, so the caller must check for null before unboxing into the long parameter. The mall route group lives outside this app. "/mall/goods/detail" and "/post/result" must match the annotated target pages, and "/home/tag/list" probably does too, so they still need a check. A test should confirm that each Postcard carries the expected path and that the extras (goodsId, fromCommunity, postId, authorId, fromType, tagId, tagName and so on) have the right keys and types.